When a user renames a device in the DB20 general settings screen, the local account records the new nickname as soon as the request is issued, even if the server later rejects it. The progress dialog also pops up when nothing was sent at all, such as an empty or unchanged name. The local name should change only after the server confirms it, and the dialog should appear only when a rename is actually in flight.

Right now, tapping the right-hand action image reads the text from deviceUsername. If it is non-empty and differs from this.name, the code calls SystemUtility.deviceNikeName with a callback. Right after that call, outside the try and regardless of outcome, it calls ac.setNickName(nickName). After the if block, showBuild() runs unconditionally. So a rejected rename still leaves the Account holding the wrong nickname. An empty or unchanged name still opens a dialog, and no callback will ever dismiss it.

I'll move ac.setNickName(nickName) into the success callback, next to the existing build.dismiss() and ftm.popBackStack(). For the anonymous class to capture them, nickName and ac need to be final. showBuild() goes inside the try, right after deviceNikeName returns. That way it only runs when a request was actually issued, and not when a JSONException is thrown before sending.

I'll leave the failure callback alone. It already dismisses build when it exists, and now the account simply keeps the old name. One ordering question still needs a look: showBuild() now runs after deviceNikeName. If that callback could fire synchronously, dismiss would happen before show. I should check whether SystemUtility delivers asynchronously, which is probably the case.

A test should pin down three things. A server rejection leaves the account nickname unchanged. Success updates the nickname and pops the back stack. An empty or identical name shows no dialog and sends nothing.